The drawer adapter still has leftover noise. It uses an explicit cast on `findViewById` results, and it refers to the earn-gold string through the fully qualified `com.zenlario.learnenglish.app.R` even though `R` is usable directly. This noise should go, in line with the same tidy-up across the other view holders and adapters, without changing behaviour.

In `DrawerAdapter`, the else branch finds `drawer_item_text` and casts the result to `TextView`. The branch that highlights the earn-gold item compares the title against `context.getString(com.zenlario.learnenglish.app.R.string.earnGold)`. Other lookups in the same file already use the short `R.id.drawer_item_text`, so the short `R` name probably already refers to that same generated class. If so, the fully qualified reference is just noise. I still need to check the imports to confirm that `R` is the app's class and not `android.R`, because a different `R` would change which string gets compared. The cast is redundant because `findViewById` is generic on recent compile SDKs and infers `TextView` from the assignment target. That is also the basis for stripping casts in the other holders.

I am keeping this purely cosmetic. The gold colour `#FFDD35`, the bold styling and the comparison logic all stay exactly as they are. I could clean other code nearby, but I'm leaving it alone. There is nothing new to test beyond checking that the project compiles and that the earn-gold drawer entry still shows in the same colour.